TimerReminderTest depends on test order. If an earlier test left the app marked as on screen, the reminder tests run as if the user were looking at the app and check the wrong thing. Each test should start with the app off screen, whatever ran before it.

TimerReminderTest's setUp takes the app context and stores a baby through RealmUtils. It does nothing about MainActivity.isActivate, which is a static flag. A comment from the same change says MainActivity.onPause clears it. Since the flag is static, it stays the same from one test to the next. If an earlier test opens MainActivity and never pauses it, the flag can still be true here. The reminder path probably acts differently when the app is foreground, which would make these tests depend on order.

I'll set MainActivity.isActivate to false at the top of setUp, with a short comment on why. I'm not driving the activity through onPause because that needs a real lifecycle the test doesn't have. The firebase messaging test for "app closed" has the same dependency and gets the same reset. A test should confirm that the reminder still fires when a foreground-flag test runs earlier.